A line in the input file with fewer than two "^" characters stops the whole validation run, because its record type comes back null. Such a line should be rejected and reported as an unknown record type in the error report, so that processing carries on.

getRecordType splits the line on "^" into a two-slot array and returns the second slot, trimmed. If the line has fewer than two carets, that slot is never filled, so it returns null. Its comment says so openly. Callers probably compare or switch on the returned string, and the null then stops the run, presumably with an exception, instead of producing a rejection. I could guard every caller, but they likely need review. It is simpler to make getRecordType return an empty string in that case. An empty type matches no known record, so it should fall through to the existing unknown-record-type handling. I'll update the comment to say this.

For a test, I'll write a file whose third line has no caret at all ("ND"). I'll check that the run completes, that the file is rejected, and that the report row names line 3, field "Record Type", an empty value and code 101506.